On the withdrawals record screen, a failed or empty load-more request still advances the page counter. The next pull-up then skips a page of records. When a later page fails or comes back empty, paging should stay on the last page that actually loaded, so retries fetch the right records.

Right now the response handler in WithdrawalsRecordActivity stops the list refresh or load-more and then only acts when response is non-null. The page counter mPage is probably incremented before each load-more request is sent. When the response is null, or the parsed data for the invite list or the cash order list is empty or missing, nothing rolls mPage back. The counter then points one page past what is shown, and the next load-more asks for the wrong page. The fix is to decrement mPage in those failure branches. This only happens when mPage > 1, so the first page is never pushed below its starting value.

There is one oddity. The null-response rollback leaves out API.INVITE_DOWN_ACCOUNT. I still need to check whether that call shares mPage at all before I decide it is right to exclude it. Rolling back inside the handler keeps the request code unchanged. A test should check that after a null response or an empty page on a later load, the next load-more asks for the same page again, and that a failure on page 1 leaves mPage unchanged.